When the server rejects a submitted order and names a field the address form doesn't expose, confirming the order crashes. Fields the form doesn't know should be skipped. Known fields should still get their submitted values restored, so a server-side field mismatch never takes down checkout.

In ConfirmOrderViewModel, after the server rejects a submission, I walk through parsedErrors. For each error I look up error.field in addressUI.fieldsByKey() with first(), then write the stored value back into addressUI.inputValues(). The existing comment already says first() throws when the server names a field addressUI does not expose. So the code only works as long as the server's field names exactly match our keys. One unknown name throws out of the forEach, and the other fields never get restored.

I'll use firstOrNull and return@forEach when nothing matches. That way an unknown error field is skipped and the loop continues. I'm not filtering the error list beforehand, because that would need a second pass for the same result. The comment needs rewriting to describe skipping. CheckoutViewModel has the same first() lookup on fieldEntries, so it needs the same change. A test should send errors that mix a known field with an unknown one. It should check there's no exception, that the known field's value is restored, and that no entry is written for the unknown key.